Several static fields shared between Controller and MenuScreen have names that hide what they do, which makes the loading screen and menu code hard to follow. MenuScreen.slot and slotMode actually hold the level and mode shown while a level loads. infoWinText and helpWinText are the two mode labels drawn on that screen, bkcmpText is a mode-completion message, and hasExtraItem controls whether the Options entry appears. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the Controller's resume/new-game path opens menu page 2 and then sets MenuScreen.slot and MenuScreen.slotMode to -1. The loading screen draws "level number N" from slot + 1 whenever slot is not -1. It also picks helpWinText or infoWinText depending on whether slotMode is nonzero. So these fields are the loading level and loading mode, not save slots, and the two strings are labels for the first and second mode, not info or help windows. In the same way, hasExtraItem is set to false when the SPRESENT setting is "FALSE", and that only drops the Options row from the main and pause menus. The setting keys BKCMP, IW and HW have to stay as they are, because they come from the resource settings.

I will rename the fields to loadingLevel, loadingMode, firstModeText, secondModeText, modeCompleteText and hasOptions. Inside that drawing branch I will also rename the locals slotText/slotX to levelLine/levelX. I am not changing the types, the -1 sentinel or the ternary that picks the mode text. I only want different names here, not a redesign such as an enum for the mode.

Every reference has to move together, because these are public statics. That means Controller's declarations and loadSettings, MenuScreen's declarations, its draw routine and the menu-building code that counts and fills menu items. It also means PlayTest, which checks loadingLevel and loadingMode after a new game and loadingLevel after advancing, and MenuTest, which toggles hasOptions. I should still search for any remaining uses of bkcmpText. Those tests pin down the behaviour, so they should pass unchanged apart from the names.